The API callbacks on the DTBM payout screens give the second parameter of onApiSuccess, onApiError and onApiFailure different, misleading names: "message" in most places, and "messageCode" or "uri" in a few. What arrives there is probably the request URL or endpoint, not text to show the user. A reader can easily mistake it for an error message and toast it. The parameter should have one accurate name everywhere, so its meaning is obvious and the callbacks read alike. User-visible behaviour must not change.

In the bank summary fragment, the two ApiCallBack listeners (for RequestPayoutDTBMResponse and for GetDTBMResponse on "scavanger/get-DTBM") name their second parameter "message". None of the bodies read it. They dismiss ProgressDialogUtils, set tvgetdtbmamount, or toast the first argument, data. The name matters only to readers, and it points the wrong way. The sibling fragments drift further: the bank payout screen uses "messageCode" and "uri" on the same methods. I think the parameter carries the URL, since ApiCallBack takes the endpoint string. I still want to check how ApiCallBack fills it before I settle on "url".

I am only renaming the parameter in each anonymous ApiResponseListener. I am not changing the interface or reworking the callbacks to use the value. Renaming the implementations has no effect on callers, and it avoids touching ApiManager. The Toasts keep showing data, the isAdded guard stays, and the dismiss calls stay where they are. The one risk is shadowing. If any of these fragments has a field named url that a callback body uses, the new parameter would hide it silently. I need to check each class for that. The same rename goes into FragmentDTBMOfflinePayout, FragmentDTBMSelectPayout, FragmentDTBMBankPayout and the other listener implementations, so the name really is the same everywhere.

Because nothing changes at runtime, there is no new behaviour to test. The build must still compile, and the existing flows must behave exactly as before. On success the formatted amount appears. On error or failure of the payout request in the summary screen, the data text is toasted and the progress dialog closes.